On the main screen, pressing back on any tab other than the mall tab does not leave the app the way back normally does. Only the mall web page should keep its own back behaviour: going back through its history, or asking the user to press again to exit. On every other tab, back should go back as it does in any other container screen.

Right now `MainActivity.onBackPressed` finds the visible child fragment under `R.id.content` and hands the press to it whenever it is a `BaseFragment`. The other tabs are probably `BaseFragment`s as well, so their `onBackPress` takes the press and the activity never falls through to `super.onBackPressed()`. The app then does not finish from those tabs. The mall tab is the only one with real back handling: it walks its web history or shows the "press again to exit" toast. So the check should narrow to `H5Fragment`, which needs that type imported and makes the `BaseFragment` import unused. I prefer this to adding an overridable flag on `BaseFragment`, because it keeps the change inside this activity. The trade-off is that the activity now knows a concrete tab type.

Edge cases: if no child fragment is visible, or the content fragment is missing, `tab` is null and the `is` check sends us to `super`, as it should. The existing test already covers the mall path: goBack, then the toast, with the activity not finishing. It should go on to select tab 0, idle the main looper, press back, and assert that the activity is finishing.